When the bill screen's view is destroyed and recreated, for example on back navigation, its LiveData observers pile up, so bill updates and payment or cancel results get handled more than once or reach a stale view. Each view instance should receive exactly one notification per update.

In onActivityCreated, BillFragment observes three LiveData streams from CurrentOrderViewModel: the current order state, the close-order result and the cancel-order result. It passes the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, onActivityCreated runs again and adds another observer. The old ones stay subscribed until the fragment itself is destroyed. Every update then calls onBillUpdated, onPaymentStateChanged or onTableStateChanged several times, and the earlier calls can touch views that no longer exist.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and each recreated view gets a single fresh set. I could remove observers by hand or guard with a flag, but tying them to the view lifecycle is the standard approach and needs no extra state. viewLifecycleOwner is available by the time onActivityCreated runs, so nothing else needs to move. Any other observers elsewhere in the project probably deserve the same check. A test should recreate the view and confirm that each callback fires once per emitted value.